The ViewBinding classes do their view lookups through a project-local helper, com.zaldator.m18mobile.ViewFinder, and different bindings call different methods on it. This should be consolidated onto ButterKnife's own lookup, so every binding, LangFragment_ViewBinding included, resolves its views the same way and the extra dependency on the m18mobile helper is gone.

LangFragment_ViewBinding currently fills ivBack, tvTitle and rvLanguage by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a field description and the expected class. Other bindings in the project are inconsistent. Some use ViewFinder.find, some ViewFinder.findViewAsType, and others findRequiredViewAsType. Whether those variants behave the same on a missing view probably still needs a look. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType with the same argument shape, and these classes already implement butterknife.Unbinder. Switching the import and the three call sites is therefore the smallest change that keeps the signatures and description strings as they are.

I'll apply the same swap across every binding so they all use the required-view variant, including the ones that used find or findViewAsType. For those, a missing or mistyped view should now be reported at bind time rather than passed on silently. The imported R class stays per module. After the change I still need to check whether anything else references ViewFinder before deciding what happens to it. A test should inflate the language layout and confirm that all three fields are non-null with the right types.